The generated binding classes still depend on in-house helpers for two things. Text is set through a homegrown TextBindingAdapters, and the root view is tagged with a key from BindingTags. These helpers live in several differently named packages across the bindings. The bindings should use the standard Android data binding text adapter and the app's own dataBinding resource id, so that the duplicated helper copies can be retired.

Today RoomItemBinding2 calls TextBindingAdapters.setText for mTitleText (dirty mask 0x7) and mSubtitleText (dirty mask 0x5). In its constructor it tags the root with BindingTags.dataBinding. The same pattern repeats in sibling bindings, but those import the helpers from different packages: support.binding, common.databinding, binding.adapters.text and others. That inconsistency is the real problem. Each binding is tied to whichever private copy it happened to import. I will switch the calls to android.databinding.adapters.TextViewBindingAdapter.setText and tag the root with R.id.dataBinding, since R is already imported here. I am not writing a new shared wrapper, because the platform adapter already covers plain text setting.

The dirty-flag masks and listener wiring stay exactly as they are. Only the callee and the tag key change. Other bindings need the same edit. Some also move DataBindingComponent to the android.databinding package, and some newly need an R import. Lookups that read the tag back probably use BindingTags.dataBinding too, so those must switch to R.id.dataBinding, or the lookup returns null. A test should inflate a room item, bind a view model, and check two things: the title and subtitle show the expected strings, and the root's tag under R.id.dataBinding is the binding instance.